The index screen for this gallery wires its behaviour in ways that differ from the sibling gallery screens. Tapping a photo uses its own inline handler. The wallpaper receiver has no way to tell the screen that the awaited wallpaper change has arrived, or to show a toast through it. Page-view analytics send an activity class name rather than a readable title. The screen should report page views by title, open the tapped photo in the viewer, and let the wallpaper receiver clear the screen's wallpaper flag and show messages.

Today the grid's click handler is an anonymous class. For any non-negative position it asks ActionBarHelper.getActivityClass for the level-2 activity, then, if one is returned, starts it with an "index_position" extra so the viewer opens on the tapped photo. I am moving this into a standalone GalleryItemClickListener built with the activity, matching how the sibling galleries use named listener classes. The outer class is currently referenced as Gallery6060_Index.this and categoryIndex is captured. So the listener needs the activity instance and some way to read the category index. I still need to check that it keeps the negative-position guard and the extra name, because the viewer depends on that extra.

The wallpaper receiver becomes a WallpaperSetReceiver built from the activity plus a (byte) 0 argument. The purpose of that second argument is unclear, but every sibling screen passes the same form, so I follow it. A separate receiver class cannot touch private members. I therefore add a package-private onWallpaperSet() that clears wallpaperSucceeded, and I drop private from showToast so the receiver can post its message. I should confirm the receiver only calls onWallpaperSet after the change it was waiting for, and that registerReceiver and unregisterReceiver still pair up.

Two smaller changes go with this. Page views now use ActionBarHelper.getActivityTitle, so analytics get a human-readable name. The local delayMillis becomes int, probably because AdViews.getDelayMillis now returns int, which slideInAfterDelay also has to accept. A test should pin four things: tapping a grid cell starts the next-level activity carrying the tapped position; a wallpaper broadcast leaves wallpaperSucceeded false; the toast still ignores null or empty messages; and the page view is sent with the title.